The offer list screen is hard to maintain. The toolbar title and coin counter get their text styles from bare integer literals, so nobody can tell which appearance is meant or check that it matches the platform. The offer-handling method also takes a parameter named `icon` that actually holds the completion event passed to `parseAction`, which misleads readers. Please make this code readable without changing how the screen looks or behaves.

Right now `titleView` and `coinsView` call `setTextAppearance(this, …)` with the raw numbers 16973892 and 16973894. What they mean is unclear. The layout reads as a medium title above a small coin count, so I'll pass the named platform styles `android.R.style.TextAppearance_Medium` and `android.R.style.TextAppearance_Small`. Those are probably the same resources the literals point to, and I should confirm that by comparing the constant values so the rendering stays the same. Named constants also keep working if the framework's resource numbering changes. Everything else about these views, such as gravity, visibility and layout params, stays as it is.

In the offer method, the String parameter between `type` and `bonus` is called `icon`. Its only uses are `OfferContract.OfferTable.parseAction(...)`, once to set the objective with `setObjective` and once in the `market` URL branch, where a result `> 0` decides whether to open the market intent. It is clearly the event that completes the offer, not an icon, so I'll rename it `completeEvent` and update both uses. Java parameter names don't affect callers, so the positional call sites are fine. Still, I want to look at them to make sure they really pass the completion event in that slot and not an icon URL. If one passes an icon, that is a real bug to handle separately.

Behaviour should not change. A quick check on a device is enough: the title and coin text should render the same, and a market offer with a positive action should still start the `ACTION_VIEW` intent.